Java callers of ActionButtonContent's shared instances (PLAY_MODE_ICON, ICON_BUTTON, SECONDARY_BUTTON, FALLBACK_BUTTON) currently have to go through the Companion object's getters. They should be able to read them as plain static fields, matching the other composable singleton holders being aligned the same way.

Today ActionButtonContent keeps its four preset instances in a companion object as plain vals, indexed 0 to 3 by caseIndex. Kotlin compiles these into private fields on the outer class, reached from Java only through ActionButtonContent.Companion.getPLAY_MODE_ICON() and similar. Other singleton-lambda holders, such as FactionPreview, ItemContent and SlotContent, are getting @JvmField on their companion vals. I want this class to expose the same static-field shape, so any Java code that expects ActionButtonContent.PLAY_MODE_ICON as a field can use it directly.

@JvmField is the smallest fix. The names, types, indices and the private constructor all stay the same, so Kotlin callers notice nothing. const is not possible because these are objects, and moving them to a top-level object would change how Kotlin refers to them. The values are immutable, so exposing the fields directly adds no risk. Any Java call sites that use the Companion getters still need a look, since those getters stop existing. A simple test should check that each static field is non-null and that the four are distinct instances.